In CreateRoleViewModel, the create/submit flow catches every Throwable and reports it as a failure result (false, true). That includes coroutine cancellation, so a cancelled job looks like a normal error. Cancellation should propagate as usual, and only genuine errors should produce the failure result.

The function wraps its work, including the submit step, in a try block that returns true to false on success. The catch for Throwable turns anything thrown into false to true. The imports include Dispatchers, async and awaitAll, so this probably runs inside a coroutine. CancellationException is a Throwable, so when the scope is cancelled, for example when the ViewModel is cleared, the catch swallows it. The coroutine then carries on as if a real failure happened, and callers may react to a spurious error.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the existing (false, true) mapping for everything else. I prefer this to narrowing the catch to Exception, because CancellationException extends Exception and would still be swallowed. I also want to keep the handling of non-Exception Throwables unchanged. A test should cancel the calling job during submit and check that cancellation propagates instead of returning false to true. A second test should check that an ordinary exception still yields false to true.